The Robolectric job tests that talk to a relay server, namely ScanJobTest, PairingJobTest, SecondRolePairingTest and KidServiceJobTest, each repeat the same setup and teardown. Each one installs the fake Android keystore, starts a RelayServer, points the "dreamy.server" property at it, and later clears the property and closes the server. Several also hand-roll OkHttp POSTs to the relay. ScanJobTest additionally carries its own copy of the ECDH fingerprint computation. I want this boilerplate shared so every relay test sets up the same way and a fix lands in one place. The tests should check exactly what they check today.

Right now ScanJobTest's @Before calls keystore.AndroidKeyStore.install(), starts a RelayServer and sets "dreamy.server" to its url. Its @After clears that property and closes the server. The other relay tests do the same thing. The scan test's second case also checks the fingerprint shown on screen. It builds a KeyAgreement from the kid's private key and the parent's 65-byte public point, with x at bytes 1–33 and y at 33–65 on PairingCode.curveParams(), then passes the secret to PairingCode.pairingCode.

The duplication is the problem. Each file has the same lifecycle, and the order matters: the keystore is installed before anything touches keys, and the property is set before the app reads it. A JUnit rule is the natural fit because the setup is a before/after pair around each test. I'll put it in testutil next to Screen, call it Relay, and expose it as a public final field. It will also expose the underlying server, since PairingJobTest calls setCodeSeconds, plus a url() and a post(path, body) that asserts a 200 response and returns the body text. A base class would also work, but it takes up the single superclass slot and hides the setup, so I prefer the rule. ScanJobTest keeps its own @Before for the camera system feature. Its @After keeps closing kidSession and clearing "dreamy.camera.image", but the relay cleanup goes.

For the fingerprint, PairingJobTest already has a helper, number(credentials, partnerPub, joinId, kidPub, parentPub), that does the same ECDH and pairingCode call. ScanJobTest can call PairingJobTest.number(kid, parentPub, joinId, kid.publicKey, parentPub). That lets me drop the BigInteger, KeyFactory, ECPoint, ECPublicKeySpec and KeyAgreement imports. I still need to confirm the helper is reachable from the scan test's package and not private. Base64 stays because the test still decodes paired.partnerPub.

There are edge cases in ordering. Rules wrap @Before/@After, so the relay is up before ScanJobTest's start runs and before KidServiceJobTest posts /link/new. kidSession closes in @After while the server is still alive, which keeps the shutdown order the same. KidServiceJobTest's post() keeps its empty-body fallback to "{}". The suites passing unchanged is the check. The key things to hold are the fingerprint equality in the scan test and the post helper still failing on a non-200 response.